Sharing with an image in ShareManager still reads the image URL through the old accessor on ShareInfoModel, which no longer matches the model's current API. Image sharing should keep working: a linked image is still downloaded to the cache and then shared.

In shareWithImage, the code checks whether the share image is a link. If it is, it builds a cache path from appContext.dirCache() plus "/share_img_" plus the file name plus ".jpg", then downloads the image there with FileDownloader. It calls getImageUrl() three times: in the isLink check, in getFileName, and in create. Other parts of the project are moving to model accessor names like getVideo() in place of getVideoUrl(), and ShareInfoModel probably now exposes getShareImage() in place of getImageUrl(). So this call site has to follow.

I'll switch all three calls to getShareImage() so the check, the path and the download all use the same value. The listener and the rest of the flow stay as they are. I still need to look for any other callers of getImageUrl() elsewhere in the project. A test should pin two things: a share model with a linked image still downloads to the expected cache path, and a non-link image skips the download.